The identity-verification data-collection action carries its steps, stack operation, output processors and supported actions, but nothing that identifies the flow itself. The backend now sends an optional identifier for each data-collection action, and the client model throws it away. Clients need to read it, set it through the builder and keep it when the model is copied, encoded or decoded, so they can tell flows apart and report on them. Payloads that do not include it must still decode, with the value simply absent, and older clients must keep working.

Right now `IDVDataCollectionAction` is a data class with four properties: `steps`, `stackOperation`, `outputProcessors` and `supportedActions`. Each has a matching accessor, a builder setter and an entry in the proto adapter under tags 1 to 4. Any tag the decoder does not recognise goes to `reader.readUnknownField(tag)`, so a server that starts sending an identifier today gets it dropped on the client. The fix is to model it as a first-class optional field, `id: String?`, and wire it through every place the other fields already pass through.

I am adding it as the last constructor parameter, defaulting to null, rather than putting it earlier or wrapping it. Appending keeps existing Kotlin positional calls such as `build()` and `toBuilder()` lined up, and the null default means named-argument call sites keep compiling unchanged. I still need to check whether any Java code calls the primary constructor directly. Without `@JvmOverloads` those calls would need the extra argument, although most callers probably go through `builder()`. The type follows the nullable style of `stackOperation` and `outputProcessors`, because the server may omit the field.

On the wire it takes tag 5, the next unused number after the four existing fields, and uses `ProtoAdapter.STRING`, matching the other nullable scalar fields in this package, such as the new `title` and `subtitle` on `LoadingViewModel`. `encodedSize` and `encode` each get one extra `...WithTag(5, value.id)` call. Wire's `WithTag` helpers probably write nothing for a null value, so messages without an id stay byte-for-byte the same as before. In `decode` I track a local `var id: String? = null`, assign it in a `5 ->` branch of the `when`, and pass it to the constructor. Older clients that meet tag 5 fall through to their own `readUnknownField`, so the change is backward compatible in both directions.

Everything else follows from that. The class KDoc lists the fields, so it gets `id` appended. The class gets an `id()` accessor alongside the existing ones. The `Builder` gets a private `id` property and a fluent `id(id: String?)` setter, and `build()` and `toBuilder()` pass it through. `stub()` gets `id = RandomUtil.nullableRandomString()` so random fixtures exercise both present and absent values. Because the class is a data class, `equals`, `hashCode`, `copy` and `toString` pick up the new property without further work. `redact` returns the value as is, and I am leaving that behaviour alone.

Edge cases: an empty string is a legitimate non-null value and should round-trip as empty, not as null. If tag 5 appears twice in one message, the last value wins, as it does for `stackOperation`. A payload with no tag 5 must decode with `id` set to null, not some default string.

Tests should cover these cases. First, encode and then decode with a non-null id, and check that the result equals the original. Second, do the same with id null, and also check that the encoded size matches a message built without the field. Third, decode bytes that contain only tags 1 to 4, and check that `id()` is null. Fourth, check that `toBuilder().build()` keeps the id, and that `builder().id("x").build().id()` returns it. Finally, set the other fields to values that are equal in both instances and vary only the id, and check that instances differing only in id are not equal, so the data-class equality really covers the new property.